The Robolectric tests each collect logged messages for a tag their own way. PurchaseTest has a helper for the "Unity" tag that AdsTest borrows from it. AnalyticsTest has a near-identical private helper for the "Flurry" tag. It is odd that ad tests depend on the purchase test class for a generic log reader, and it is messy to keep two copies of the same loop. I want one shared way to read logged messages by tag, used by all three tests. Every current assertion should check exactly what it checks today.

Right now PurchaseTest holds a package-visible static unityMessages() that loops over ShadowLog.getLogsForTag("Unity") and gathers each item's msg into an ArrayList. AdsTest calls PurchaseTest.unityMessages() in three tests. AnalyticsTest has its own private flurryLog() with the same loop for "Flurry". The only thing that differs between them is the tag. So the fix is a single helper that takes the tag as a parameter. It should live in the test class that is already the shared entry point. AdsTest and PurchaseTest start their activity through StartTest.start(), so putting a static logged(String tag) beside it in StartTest fits better than keeping it in PurchaseTest. Keeping the Unity helper where it is and adding a tag argument would leave AdsTest depending on purchase tests for no reason.

The move touches several files. StartTest needs imports for ArrayList, List and ShadowLog. PurchaseTest loses its ShadowLog import, though it probably still needs List for its List.of assertions. I'll check whether ArrayList is still used there before dropping that import. AnalyticsTest drops ArrayList but keeps List. Its ShadowLog import sits just outside what I'm editing, so I'll leave it alone. AdsTest just switches to StartTest.logged("Unity").

The behaviour must stay identical. The helper returns messages in log order as a fresh mutable list. The empty-list checks rely on that: isEmpty() in the purchase test and List.of() equality in the ads test. So does the ordering in the Flurry session test, which reads index 1 for "session ended". No new test is needed. The existing assertions in PurchaseTest, AdsTest and AnalyticsTest already pin the exact message sequences, and they should pass unchanged through the shared helper.